The gallery click handlers in the end-of-book view declare their last parameter with the meaningless name arg3. Anyone reading or maintaining these callbacks has to look up what that argument is. The parameter should carry a descriptive name that matches the listener interface's meaning, the row id of the clicked item. Behaviour must not change, so the cleanup carries no risk.

EndOfBookView sets up several galleries, each with an anonymous AdapterView.OnItemClickListener. Each onItemClick override takes (parent, view, position, arg3). The bodies I touch only read view.getTag(), cast it to a String EAN or, in the cursor-backed gallery, treat it as a Product, and never reference the fourth argument. The name arg3 is probably a placeholder nobody updated. It hides the fact that the value is the adapter's row id. I rename it to id in all four listeners so they read the same way and say what the argument is.

Parameter names are not part of a Java method signature, so the @Override still matches and callers are unaffected. Before renaming I still check that no body reads arg3 and that nothing in the enclosing scope already declares a local or field named id that the new parameter would shadow. No other file needs to change. I leave the tag-based lookup as it is instead of switching to the id, because that would change behaviour and falls outside a naming cleanup. No new test is warranted. Existing gallery click tests should still pass, with a click still resolving the item from the view tag.